Several playback controls on the podcast screen do nothing or misbehave. Tapping the shuffle indicator or choosing shuffle on/off from the menu does not change anything, and the shuffle state shown never reflects the playlist. The repeat indicator always cycles as if repeat were off, whatever the current mode. Rotating the screen replays the track that was auto-started from the launching intent. Leaving the screen before the audio or cache service connects can leave the services bound. A missing playlist or cache service mid-task can crash. Shuffle and repeat should follow the real playlist state, and these lifecycle cases should be handled cleanly.

Start with shuffle. In the click handler for `indicator_shuffle`, both branches build a `ShuffleMode` and then call `getString` for the on/off message, but nothing is done with either value. The menu items `shuffle_mode_off` and `shuffle_mode_on` have the same problem: they create a local mode and drop it. `getShuffleMode` also starts its local at `SEQUENTIAL`, so the `shuffleMode == null` branch never runs and `playlist.shuffleMode` is never read. The indicator therefore always sees sequential, and every tap takes the "turn shuffle on" path without effect.

I want one small private helper that takes a mode and an optional message. It writes the mode into `playlist.shuffleMode` when a playlist exists. The service probably shares that same playlist instance while it plays it, so no separate message to the service is needed. I should still confirm that. When a non-empty message is given, the helper shows it through the existing `toast` field, creating the toast on first use. The indicator passes the on/off strings it already looks up. The menu passes null, because the menu item itself is feedback enough. I could copy the toast code into each branch, but one helper keeps the indicator and the menu in step. `getShuffleMode` should start from null so it actually reads the playlist. Whatever it returns when there is no playlist comes from code further down in that method, which I should check.

Repeat has the same kind of bug. The `indicator_repeat` branch hard-codes `RepeatMode.OFF` before its switch, so the cycle always starts as if repeat were off. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise.

Lifecycle is the next group. `AutoPlayTrack` is read from the intent on every creation, including re-creation after rotation, so the track restarts. Reading it only when `bundle` is null limits it to the first launch. The teardown path unbinds only when `audioBound` or `cacheBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released. Checking `audioBindRequested` and `cacheBindRequested` as well fixes that. This assumes those flags are set only after a successful bind request, since unbinding a connection that was never bound throws. I need to verify where they are set. `requestSaveCache` still runs before `cacheService` is cleared, as its comment says.

The field `cacheService` can be set to null on the main thread while the sync task's `doInBackground` runs. That method checks it for null and then uses it later, so the check can go stale in between. Copying the field into a final local at the top of the method makes the check and every later use refer to the same instance. `isCachedFilePresent` gets the same treatment. The info task reads `playlist.folder` without a guard even though other code treats `playlist` as nullable, so I will fall back to a null folder there. Its comment already says a null folder leaves the URI unchanged.

Tests should cover the following. Toggling the shuffle indicator flips `playlist.shuffleMode` and shows the matching message. The menu items set the mode without a toast. `getShuffleMode` reports the playlist's value. The repeat indicator advances from the current mode, not from off. Re-creating the activity with a saved state does not autoplay again. Destroying the activity before the service connects still unbinds both connections without throwing.